The login screen keeps references to itself in static state that outlives it. The loading dialog shown during Facebook and Naver sign-in is held statically, so it can keep a finished activity alive. A later login attempt or the dismiss path can then touch a dialog that belongs to a destroyed screen. The static context likewise keeps pointing at the activity after it is destroyed. Each login screen instance should own its own loading dialog, and nothing static should keep a dead screen in memory.

Right now `loadingDialog` is a static field on `MainLoginActivity`. The Facebook `onSuccess` callback and the Naver button click both assign a new `LoadingDialog` to it and show it. A handler then dismisses it through the class reference inside a try that catches `IllegalArgumentException`. The dialog is built from `appContext`, which is also static and is probably set to the activity itself somewhere else in the file. So each dialog holds an activity context. Because the field is static, the last dialog and its activity stay reachable after the screen goes away, and a second instance of the screen would share and overwrite the same dialog slot.

The simplest fix is to make `loadingDialog` an instance field and reach it through `MainLoginActivity.this` in the anonymous callbacks and in the dismiss path. That ties the dialog's lifetime to the activity that showed it. I am leaving `appContext` static, because other code probably reads it and removing it would mean a wider search. Instead, in `onDestroy` I swap it to `getApplicationContext()`, but only when it still points at `this`. That way destroying an old instance does not clobber a newer one's context. One catch is that a dialog created after that swap would be built from the application context, which usually cannot host a dialog window. That only matters if a callback fires after destroy, and I should check that case.

A test should check that a destroyed login activity is no longer reachable from static fields. It should check that dismiss after a Facebook or Naver login affects the dialog that instance showed. It should also check that destroying an older instance leaves `appContext` alone when a newer instance has already replaced it.